When another sticker collection whose name contains a tab's collection name finishes downloading, the tab wrongly reacts to it. For example, a "meme0" zip completing affects the "meme" tab. Each tab should respond only to its own collection's download, and the test should cover this case.

Today DownloadCompleteReceiver filters broadcasts with zipName.contains(downloader.fragment.collection). A finished "meme0.zip" contains "meme", so the meme tab treats it as its own. The download lands in sticker/meme0/, which is the meme0 folder, so this is a plain substring false positive. A tighter string check such as an exact zip name or a prefix would still lean on naming conventions. The zip already sits in a folder named after its collection, so comparing new File(zipPath).getParentFile().getName() with the collection matches the layout the receiver already uses when it derives the target folder. While I'm in the unzip path of StickerFragment, I'll also close the ZipFile in a finally block. The extraction loop currently never closes it.

In StickerFragmentTest, the existing "another collection's zip" step only serves animated.zip, which has no overlap with "meme". I'll extend it. The test enqueues a DownloadManager request for meme0.zip with destination sticker/meme0/, creates the meme0 sticker dir, writes a meme0.zip holding y.png, and serves the downloads. It then asserts that the meme tab's progressBar is still VISIBLE. That pins down that a name-overlapping collection does not complete the meme tab. The test also needs the android.net.Uri import.